Several Robolectric job tests each build their own signed-in member by hand. They create a MemberInfo, set the profile and school ids, and put it into AccountSession. They also carry private copies of the same view-walking helpers, one that gathers every TextView's text and one that finds a view by its text. These copies drift apart and clutter every test class. MineJobsTest should share the sign-in setup and text lookup that the other job tests use, so all the suites stay consistent.

In its setup, MineJobsTest builds a MemberInfo with profile id "10001" and school id "1001". It adds a name and phone number and hands the object to AccountSession.getInstance().setMemberInfo. At the bottom of the class sit private texts and collect methods that walk a view tree and gather TextView strings. StudyTrackJobsTest, SettingJobsTest and CourseJobsTest hold near-identical copies of the sign-in code, and StudyTrackJobsTest and SettingJobsTest also hold copies of the text or find helpers. So I am moving that logic into the shared harness. AppProcess.signIn takes a profile id and returns the MemberInfo it installed. AppDriver gains static textsUnder and find helpers, and find accepts either a text or a predicate.

Here I still need the returned MemberInfo, because the test sets the name and phone afterwards. The header assertions depend on those values. So signIn has to return the same instance the session holds, not a copy. I also have to confirm that signIn uses school "1001" by default, as the old code did. textsUnder must keep the old behaviour: include the root view's own text if it is a TextView, then recurse depth-first through ViewGroups. The "Li Ming" and "13800000001" checks should pass exactly as before. Once the helpers go, the local texts and collect methods and any unused imports in this class should be removed. The existing header test covers the change well enough. It shows the mutated MemberInfo reaches the fragment and that textsUnder finds nested TextViews.